The paginated response classes expose their counts as snake_case properties `total_item` and `total_page`. This clashes with Kotlin naming conventions used elsewhere. They should be `totalItem` and `totalPage` in Kotlin code. The JSON wire format must stay exactly as it is.

Today the hand-written Moshi adapter for EducationalBackgroundHighSchoolsResponse reads the `total_item` and `total_page` keys into local `totalItem` and `totalPage` variables. It then passes them to the constructor as named arguments `total_item` and `total_page`. In toJson it reads `value.total_item` and `value.total_page`. Once the data class properties become camelCase, these named arguments and property reads no longer compile. So the adapter has to follow the rename, switching to `totalItem =` and `totalPage =` in fromJson and to `value.totalItem` and `value.totalPage` in toJson.

I leave every string literal alone. That covers the names in `writer.name("total_item")` and `writer.name("total_page")` and the arguments passed to `Util.missingProperty`. It probably also covers the names the reader matches against, though that still needs a look. That way the JSON keys and error messages stay the same.

The same rename runs through other paged responses, including users, messages, college documents history, reviews, comments and trends. So every adapter and every caller that reads these properties needs the same edit. A round-trip test should check that the JSON still uses the `total_item` and `total_page` keys. It should also check that a missing key still throws missingProperty naming `total_item`.